Some local names in the activity code carry leftover suffixes that make them read as if a duplicate or an earlier variable existed. Examples are the icon-name parameter in the bottom-bar item builder and the layout-params locals for the download row's trash button and the channel header's subscriber line. These should get plain, consistent names so the code reads cleanly. Behaviour must stay exactly the same.

In MainActivity, the item builder takes a parameter called iconNameStr. It passes it straight to Ico.of to build the icon stored at icons[idx]. Lower down, the trash button's LinearLayout.LayoutParams is held in dl2, which sets a start margin and then goes to del.setLayoutParams. In ChannelActivity the subscriber TextView's params are held in sp2, which sets topMargin and is passed to names.addView. The "Str" and "2" suffixes add nothing. They suggest a clash that the names have to avoid, and that makes a reader hunt for a first dl or sp. The plan is to rename them to iconName, dl and sp.

The real risk is shadowing or a redeclaration. Before I rename, I need to check that no other dl or sp is already declared in the same enclosing scope in either method. If one is, the code won't compile, or worse, a later reference could quietly bind to a different variable. Each use site has to change together with its declaration. A rename can't change behaviour, so no new test is needed beyond confirming the build compiles. After that, a quick look that the bottom bar, the download row's delete button, and the channel header still lay out as before is enough.